The reply-send path in the feed adapter carries clutter that makes it harder to follow. There is an extra final copy of the comment that exists only so the inner listener can reach it, and the feed is written back onto the bean even though it is probably the same object already held there. I want this path tidied up with no change in behaviour: the draft is still cleared only after a successful send, the reply is still appended, and the feed is still saved.

When a reply is sent, the listener given to the input window removes the draft from tempMaps by commentId, but only on success. It uses finalComment, a final alias of comment, to do that. Since Java 8 an anonymous class can capture an effectively final local directly, so I can use comment and drop the alias. That only compiles if comment is never reassigned after its declaration, and the null check before it hints that it may be set conditionally. I still need to look at how comment is declared and assigned above this block. If it turns out to be assigned more than once, the alias has to stay.

The reply is appended to commentFeed.commentList, and later holder.feedBean.feed is set to commentFeed again before saveModifyInfo. If commentFeed is read from feedBean.feed, which I believe but have to confirm where it is declared, both writes just put back the same reference. The change is mutated in place and saveModifyInfo persists it either way. I would rather delete these no-op writes than keep them, because they suggest a copy exists when it does not. A test should check three things: after a successful reply the draft for that commentId is gone, after an error it is still there, and the saved FeedBean's feed includes the new reply.